When Bluetooth gets switched off while a scan is running, the connection never records that scanning has stopped. It keeps believing a scan is active, so later start and stop requests misbehave. Disabling NFC can also fail or hit the wrong device if the target peripheral changes or is cleared before the queued background job runs.

Right now stopScanning bails out early when isBluetoothEnabled() is false, before it ever touches the scanning flag. So if the adapter goes off mid-scan, scanning stays true. Any later attempt to start a scan probably sees the stale flag and does nothing. I'll make the only guard the compareAndSet(true, false) on scanning, so the flag is cleared no matter what state the adapter is in. I need to check whether the rest of stopScanning calls into the adapter in a way that can fail while Bluetooth is off. If it does, that call needs its own guard rather than one that skips resetting the flag. The debug message still logs both values, which is fine.

In disableNfc, the Runnable reads the targetBlePeripheral field when it runs on the executor, not when it is submitted. The null check happens on the caller's thread, so the field can be nulled or reassigned in between. That can throw an NPE or send disableNFC to a different device. Copying the field into a final local before submitting ties the job to the peripheral that was checked. Tests should cover two cases. First, stopScanning with Bluetooth disabled while scanning still leaves scanning false. Second, clearing targetBlePeripheral after disableNfc is called still disables NFC on the original peripheral.